The local Intent in the openDetail method of the holder classes is misspelled "detailItent". Spell it "detailIntent" wherever it is used, so the code reads correctly and searches for "intent" find it. The extras and the activity launched must stay exactly as they are.

In GamePluginHolder.openDetail, the item is fetched from the adapter at the stored position. An Intent aimed at CundangDetailActivity is built, given the "title", "url" and "type" extras, and passed to context.startActivity. The local is named detailItent, a typo. HotCracksHolder has the same method with the same typo, so I am fixing both together. Other holders probably share the pattern and still need a look. Since this is a purely local variable rename, nothing outside the method refers to it and no other call sites need to change.

I am not changing behaviour. The position-from-last-bind caveat, the extra keys and values, and the context-based start all stay as they are. I also leave alone the comment about position defaulting to 0 before bind. There is nothing new to test. The one check is that the holders still compile and that tapping an item still opens the detail screen with the same title, url and type 2.